When a customer changes their newsletter subscription, the customer record the shop sends back is not stored on the device. The stored account therefore keeps the old subscription state, so the newsletter screen and anything else reading the stored customer can show a stale status. The shop's returned customer should be stored after a successful update.

Mapper is a Consumer<Object> that switches on a kind number and acts on its target. Kinds 1 to 4 cover the loyalty card detail and registration screens. Nothing handles the newsletter subscription update's result. The shop API gains a PATCH on the customer that returns a Single<Customer>. The newsletter view model reads the stored customer through customerDAO.getCustomer and maps it with CUSTOMER_NEWSLETTER_MAPPER, which reads getHasOptinEmail. So unless the returned customer is saved, a later read shows the old value.

I am adding kind 5. Its target is UpdateNewsletterSubscriptionUseCase, and it casts the value to Customer and passes it to the use case's customerDAO.saveCustomer. This fits the existing pattern of one success consumer per kind, so I avoid a separate consumer class. It probably relies on customerDAO being reachable on the use case, and on the use case wiring Mapper with kind 5 as its success step; both still need a look. A test should check that a successful update stores exactly the returned Customer, and that a failed update stores nothing.